Our Robolectric test classes each carry their own private copies of the same helpers. These include polling the main looper until a condition holds, finding a shown TextView by its text, clicking the row that shows a text, starting the backend replacement with the shipped data, and tearing down opened screens. The copies are already drifting apart, and every new test class adds another one. I want one shared set of these helpers that all the tests use, with each test behaving exactly as it does today. Teardown should also not fail when a test has already destroyed a screen itself.

Right now LoginSignupTest defines its own waitUntil. It runs up to 100 rounds, and each round sleeps 50 ms and lets the main looper's clock run 50 ms. After the loop it asserts the condition. The class also has a recursive find that returns the first shown TextView whose text matches. Its click waits for that view, climbs to the nearest parent with click listeners, performs the click and idles the looper 100 ms. In @After it walks its list of ActivityControllers and calls pause().stop().destroy() on each one. In @Before it starts BackendServer.withShippedData() on port 0. TeamPageTest has near-identical private copies, and another test class has its own HTTP and sign-in plumbing. None of this is specific to login, so it belongs in one shared test helper class under com.talvira.

The pieces map over directly. The backend start becomes a shared startBackend. The teardown loop becomes destroyAll, which also skips a controller whose activity is already destroyed. The current loop would call pause/stop/destroy on such a controller a second time, and that can trip Robolectric's lifecycle checks whenever a test finishes or destroys a screen itself. find and the click logic move over unchanged, and the shared click takes a root View rather than an Activity.

I am keeping LoginSignupTest's click(Activity, String) as a thin wrapper that passes the decor view to the shared click. Other tests probably call it by that signature, and keeping it spares me from touching those call sites now. That is worth checking across the project before I decide to drop it. The local waitUntil and find go away. waitUntil comes in as a static import, and find is no longer used directly here, so the ViewGroup and BooleanSupplier imports can go.

The main subtlety is waiting. The shared class needs two flavours. One only runs tasks that are due now, and the other advances the looper clock each round. LoginSignupTest's waitUntil advances the clock 50 ms per round, which delayed posts such as snackbars probably depend on. So the shared waitUntil has to keep that exact behaviour: the same 100 rounds, the same 50 ms sleep and the same 50 ms clock advance. If it quietly switched to idle() only, tests waiting on postDelayed work would time out. The other test classes that used the no-advance style should switch to waitFor rather than waitUntil, so their behaviour stays the same too.

Because this only moves test code around, the test of the change is the suite itself. Every test in LoginSignupTest, TeamPageTest and the other converted classes should still pass with no timing changes. Teardown after a test that destroyed its own activity should also no longer throw. I should also confirm that the system properties prefixed stub.facebook. and stub.google. are still cleared in stop(), and that the Facebook logout and backend.stop() still run there.